If the user pauses playback and then leaves the app, reopening it still offers to resume the last article, as if they had been listening when they left. A paused session should leave no resume record. Only leaving while actually playing should produce the resume offer on the next launch.

In SoundServer.onDestroy, when mediaPlayer is non-null I call stop() and then release it. After that I check `state != STATE_PAUSE && progress != 0` before writing isRecord, bookName, bookId and the progress fields to share. The comment on stop() says it sets the stopped state. So by the time the check runs, state is never STATE_PAUSE, and a paused session gets written as a record anyway. The fix is to keep the state the app was left in, in a local `left`, before stop() runs, and to test that instead of the field. Moving the record-writing above stop() would also work. But it mixes saving with teardown and reorders more code, so the snapshot is the smaller change. When mediaPlayer is null, stop() is skipped and `left` just equals state, so nothing changes there.

The test should pin down this path. Start playback, wait, press play/pause once and wait until app.play_State is STATE_PAUSE, then finish the player and destroy home. After that, assert the service is gone and that a freshly built MainActivity starts no next activity, meaning no resume offer.